Picking or recording a video on the upload screen is unreliable. If the chosen video's file path can't be resolved, the screen crashes instead of ignoring the selection. A gallery video longer than 45 seconds shows the "too long" toast but is still set as the video to upload, with its cover. The screen also leaks a query cursor and the metadata retriever. Unresolvable picks should be ignored quietly, over-long videos should be rejected, and those resources should be released.

In `onActivityResult`, the first result branch only closes `cursor` inside the block that reads the recorded video's path and builds `videoFile` and `coverFile`. Whenever that block isn't entered, the cursor stays open. I'll move the close out of that block and guard it with a null check, so it is closed whenever one was returned. In the gallery branch (`requestCode == 1`), `getFileFromUri` can hand back null. That happens when the scheme isn't handled, but when the content query finds no path it does not return at all: `actualFileName` stays null and `new File(actualFileName)` throws a NullPointerException inside `getFileFromUri` itself. So I'll create the `File` only when the name is non-null, and the caller will return early on a null file instead of calling `getAbsolutePath()` on it.

The duration check is the real logic bug. When `t > 45000` it toasts and then falls through, setting the cover image, saving the thumbnail and leaving `videoFile` pointing at the rejected clip. Returning right after the toast and nulling `videoFile` makes sure a stale selection can't be uploaded. The `MediaMetadataRetriever` is never released. I'll release it once the thumbnail and duration are read, before any early return. I'm wrapping the call in a try/catch for `IOException` because I expect `release()` to declare it against the SDK we build with, though I still need to confirm that. `Integer.parseInt` on a null duration is still possible and stays as it is. A test should check that an over-limit clip leaves `videoFile` null and the cover unchanged, that an unresolvable URI doesn't crash, and that a clip of 45000 ms or less still goes through.